Several integration tests run the bundled scenario classes through JUnit's text runner and then only check that the run was successful. When a scenario fails, the assertion reports nothing about which scenario broke or why. It also would not catch a suite that ran fewer tests than expected. Every such test, including the no-login document scenarios here, should fail with the errors and failures listed and with the run count checked.

Right now testScenariosWithoutLoginRunGreen builds a TestSuite by hand, adds nine scenario classes from com.renlario, com.brarefen and com.brarefen.gazelle, runs them with junit.textui.TestRunner, and asserts only result.wasSuccessful(). A red run gives a bare assertion failure, so the real stack traces are only in the runner's console output. The same pattern is repeated in DocumentsAfterLoginTest, RichiediLottoNRETest and LoginTest. RegistryTestCase already has an assertScenariosPass helper that gathers the errors and failures into the message and checks runCount against the number of classes. It is defined only there, though, so tests that extend StandInTestCase directly cannot use it. I'll move it up into StandInTestCase and call it from all these places. Writing a second copy of it is the alternative, and that would let the two copies drift apart.

In this file, the call becomes assertScenariosPass with the same nine classes in the same order, since the scenarios probably depend on order. The junit imports then go unused and can be dropped. The helper's runCount check assumes each scenario class contributes exactly one test method. That holds only if every class listed has a single test, which I still need to confirm. The file-content assertions that follow, on the ag-retrieve-ko and xca outputs, stay as they are. A test should pin down that a failing scenario's message names that scenario.